The box layout code across the UI files stores the result of ap.d under the opaque type name hj1. It should use a readable name for the measure policy, so that anyone reading these layout blocks can see what kind of value is being passed around.

In this file, SourceSelectionContent builds a bordered 147 by 146 box and gets its measure policy from ap.d(j5.g, false). It stores the result in a local typed as hj1. Nearby names like fk1 and CompositionLocalMap show the codebase is partway through giving readable names to types. The policy type has now been given a descriptive name, FlowMeasurePolicy. Every place that declares a local of that type has to follow, or it will no longer compile.

The fix is only the declared type of boxPolicy. The call to ap.d, its arguments, and the calls that follow, starting with Long.hashCode(composer.T), all stay the same. I am not renaming ap.d here, even though LayoutPolicies.boxPolicy is used in other places. That would be a separate rename, and this file still calls ap.d. Other files need the same type change, and some also change ao to Alignment. No test should be needed beyond checking that the project builds and the layout looks unchanged.